When the device reports a connection but the request for the list of Quran reciters fails, the app shows neither an error nor the no-internet dialog, and the user cannot retry. A failed request should bring up the no-internet dialog, and pressing its reload button should load the reciters once the network works again.

Today getquran in MainViewModel only posts Resource.Error("noi") when Common.isConnected returns false. Otherwise it posts Loading and calls repository.getquran(), so an exception thrown by that call (dropped connection, timeout) escapes the coroutine. No Error is ever posted, which means the readers screen probably never opens DialogNoInternet and is left waiting on Loading. The smallest fix is to wrap the whole body in a try/catch that posts the same "noi" error. The fragment already reacts to that error with the dialog and a reload path, so nothing new is needed there. I am catching Exception rather than handling it in the repository so that every failure in this call ends up in the one state the UI already handles. The other fetchers in the view model probably have the same gap and need checking.

For the test, the stub server needs a way to drop chosen paths. I add "/api/_arabic.php" to StubServer.droppedPaths and wait for DialogNoInternet to show. Then I clear the dropped paths, click buReload, and wait for the recycler to reach 5 items. tearDown clears droppedPaths so one test cannot leak a failure into the next.